Clearing the user status should give visible feedback on the main thread. When the clear succeeds, the sheet should close. When it fails, the button should be enabled again so the user can retry instead of being left with a dead sheet.

Right now the clear branch of StatusClickListener passes `new ResponseCallback(8, fragment)` to `client.send` for the clear action URL. That callback is a shared dispatcher that picks its behaviour by a bare mode number. From this call site alone I can't tell what mode 8 does with the success flag and error text, or on which thread it does it. I'd rather make the handling explicit here. I'll use a small `ResultCallback` lambda that takes `(ok, error)` and posts a `ShowResultRunnable` built with mode 27 through `fragment.getHandler()`, so all UI work lands on the main thread. It returns `UnitValue.INSTANCE`, the same unit value other callbacks return. I'm not adding yet another mode to the shared dispatcher.

For edge cases, `ok` can be null, so I use `Boolean.TRUE.equals(ok)`, which treats null as failure. `error` is cast to String and may be null. I still need to check that `ShowResultRunnable` mode 27 closes the sheet on success and re-enables the button on failure. I also need to check that the fragment exposes `getHandler()`. A test should pin down three cases: true closes the sheet, false or null re-enables the button, and the work is posted rather than run on the network thread.